On the shop edit screen, the video grid's empty add slot shows only the upload icon, with no label. Users cannot tell that it adds a video. The slot should show the text "添加视频" and still open the video picker when tapped.

Today ShopSettingVideoAdapter renders the add slot with R.mipmap.icon_store_up_img and hides ivDelete and ivPlay, so nothing says what the tile does. I plan to add a TextView, tvAddVideo, to the item_shop_setting_video layout and to its binding. The adapter then shows it in the add branch and hides it for real videos. A label in the item itself works better than a separate button outside the grid, because the tile is already the entry point users tap. Since ViewHolders are recycled, both branches must set the visibility explicitly. Otherwise a recycled add slot could leave the label on top of a thumbnail.

In ShopEditJobsTest I will extend the existing flow. After the details load, it finds the view whose text is "添加视频" and touches it. It then asserts that the next started activity's class name starts with com.luck.picture.lib. That pins two things: the label is visible, and tapping it still reaches the picker. After that the test saves as it did before.